The sign-in dialog talks to Google Sign-In and Firebase Auth through internal library classes and members with unclear single-letter names, rather than through the libraries' public interfaces. The fragment callbacks are overridden under the same unclear names. The code is nearly unreadable and will break with any library update. It also copies logic the libraries already provide, and it is hard to drive from tests. I want the dialog and its result listeners to use the ordinary public APIs and fragment lifecycle. Google, email/password, account-check, create-account and password-reset flows must behave as they do today.

Right now the dialog extends i.m.b.c and overrides J, S and m0 as its activity-result, view-creation and view-created hooks. For the Google result it unpacks "googleSignInStatus" and "googleSignInAccount" from the intent by hand, falling back to Status.l. It wraps that into a result object and turns it into a task through k.f.b.a.c.l_2. To launch sign-in it switches on client.d() to choose among three intent variants. Every email flow builds a raw request object (zf, wf, xg, tg) by hand. Each one reads auth.e, auth.a and auth.i and chains a listener with .c(...), and the create-account and sign-in requests also attach a callback. Snackbars go through Snackbar.j(J, ...).k(), and dismissal is G0(false, false).

None of this goes through a supported surface. Each piece duplicates work the libraries already expose, so keeping it means tracking private field layouts that can change with any dependency bump. The listener classes implement k.f.b.a.j.e, and the dialog passes them straight into those chains, so they have to move with it.

I could tidy the hand-built requests and keep the structure, but the code is plainly reimplementing public calls. The intent unpacking is what GoogleSignIn.getSignedInAccountFromIntent does. The variant switch is what GoogleSignInClient.getSignInIntent decides internally. Each request object maps to one FirebaseAuth method: fetchSignInMethodsForEmail, createUserWithEmailAndPassword, signInWithEmailAndPassword, sendPasswordResetEmail and signInWithCredential, the last with GoogleAuthProvider.getCredential. So I'll call those and keep the existing listener classes, retyped as OnCompleteListener with the proper result types. The class becomes a DialogFragment with the standard onActivityResult, onCreateView and onViewCreated, and dismissal becomes dismiss(). The request code GOOGLE_SIGN_IN stays, and so does the catch path that calls handleSignInResult(null) to reset the form.

Edge cases need care. A null intent used to become a failed result with Status.l. The public call should likewise yield a failed task, which getResult(ApiException.class) turns into the same reset path; I want a test on that rather than assume it. The logged failure code moves to getStatusCode(). The password-reset request carried a settings object whose meaning is unclear. The public call takes the library default instead, and I should check that the email that arrives still looks right. getView() has to be non-null where Snackbar.make is used, which holds while the dialog is showing. handleSignInResult with a non-null user still requires dismissListener to be set.

Beyond this file, CreateUserListener, SignInCredentialListener, SignInEmailListener, and probably AccountCheckListener, PasswordResetListener and AuthCompleteListener need the new interface. They should read getCurrentUser(), getException() and isSuccessful(), and CreateUserListener should set the display name through a UserProfileChangeRequest. AuthState's signInClient must be usable as a GoogleSignInClient and its auth as a FirebaseAuth; that still needs a look.

A Robolectric test should start from the upgrade screen and open the dialog. It should check that pressing the Google button starts an activity for result with the GOOGLE_SIGN_IN code. A failed or null result should reset the form without dismissing. A successful email sign-in against an existing signed-out account should dismiss the dialog and fire the dismiss listener. Empty fields on account creation should show the snackbar and step back, and sign-out should return to the signed-out state.